The water-intake input dialog still calls the older FontUtils and ToastUtil helpers. The rest of the app is moving to renamed utility methods. This dialog should use the current font loader for its keypad and the current toast call for its empty-amount warning, and behave as it does today.

In InputHabitWaterDialog, the numeric keypad gets its Typeface from FontUtils.getTypeface(requireContext()) and applies it to the key views. Submitting with an empty amount, or with the "0" placeholder, shows "请添加喝水量" through ToastUtil.show and returns early. Utility calls in other dialogs are being renamed in the same sweep. InputWeightMoreDialog, for example, moves to getLocalSetting/saveSetting, SettingDao.getWeightUnit and AsyncLayoutInflater. So this dialog's calls should move to the current names, FontUtils.loadHqFont and ToastUtil.showToast, and its behaviour should not change.

I keep the arguments as they are, the same Context and the same message. I don't add wrappers that keep the old names alive. The empty-or-"0" guard stays as it is. I should check that loadHqFont returns a Typeface that is ready to use here, and whether it can ever return null. Any remaining callers of the old names elsewhere still need a look. A test should check two things: the keypad keys get the loaded font, and submitting "0" or empty text shows the toast without saving anything.